The test creator editor for EDUCATION-tagged test tasks keeps its test-task and question grids as class-level state. When a second test creator is opened, whether in another session or the same one, every refresh goes to the grids of the most recently built one. A question saved from an earlier editor therefore shows up in the wrong grid, and the editor the user is working in never updates. Each test creator should refresh only its own grids, so that saving a test task or question updates the editor it was opened from.

Today `divisionsGrid` and `pointsGrid` in `TestCreator` are static, and `fillQuestionsBlock` and `fillEducationGroups` are static methods that write into them. The class comment says plainly that whichever instance was built last owns the grids. The two popup editors call these static methods after a successful save. `PointEditorForTestCreator` calls `TestCreator.fillQuestionsBlock(point.getDivision())` and `DivisionEditorForTestsCreator` calls `TestCreator.fillEducationGroups(divGroup)`. So as soon as a second `TestCreator` exists, refreshes from the first creator's popups land in the second one's grids. In a multi-user Vaadin app that reaches across sessions too.

The cause is the static state itself, so I am making the grids instance fields and the two fill methods instance methods. The other thing the code invites is to keep the statics and re-point them when a creator is shown or focused. That is still global state and still breaks across sessions, so I won't do it. The popups need a way back to the creator that opened them. `addPoint`, `editPoint` and `addDivision` will pass `this` into the editor constructors. The editors keep it in a final `testCreator` field and call `testCreator.fillQuestionsBlock` or `testCreator.fillEducationGroups` at the point where they now call the static methods. Both `PointEditorForTestCreator` constructors need the new parameter. Any other callers of those constructors or of the static methods need a look, probably only the test. The same kind of static `Grid` sits in `SpecificationStartComponent`, shared by every instance and session, so I'll make that an instance field as well. Its comment about click listeners building up on every attach still holds per instance, so I'll reword it rather than drop it.

Some existing behaviour stays as it is. `fillQuestionsBlock` still swallows every exception, including a null division, and leaves the grid unchanged. `fillEducationGroups` still loads every division and filters in memory, and a division with a null group will still throw. This change only moves where the results go, so I'm leaving those alone.

In `StudyTest`, `questionIsStoredWithItsAnswers` should build a second `TestCreator` on the same division after the first is set as the UI content. It should then create the question through the first creator's button and check that the answers are stored and that the first creator's questions grid lists the question. Under the static design that grid would stay stale. The test that calls `TestCreator.fillQuestionsBlock(test)` has to call it on `creator` instead, and it should still find an empty "Вопросы" grid.